A denial (AFN 00 F3) that refers to a history-data request is silently ignored today. Only denials of current-data requests are decoded and reported as "出错", so a meter never records which history point and function the terminal refused. The wanted outcome is that both kinds are reported the same way.

In F3, the first byte picks the branch. When bytes[0] equals currentData, the code parses bytes[1] through bytes[4] into a DataUnitDefine. It stores that definition in slot 0 of the user data's array and, on error, sets info to "出错". When bytes[0] equals historyData, the branch is empty. Nothing is parsed, and the denial text the filter builds for the meter (something like "P1F25出错") never appears. Any other value still throws.

The layout of a history denial looks the same as a current one: the same four bytes describe the point and function. So rather than copying the parsing into the history branch, I fold the two conditions into one branch and drop the empty one. The rejection of any other value stays as it is. A test should feed a history denial frame (AFN 0D) and expect "P1F90出错". It should also keep the existing current-data denial check, which expects "P1F25出错".